The teacher's weekly attendance chart crashes when the server returns no statistics in the response body. An empty list works, because seven placeholder days with zero totals get filled in. A null context does not. The code still goes through the response object and fails with a null pointer before the chart can draw. The wanted behaviour is for a missing context to be handled the same way as an empty one: seven zero-total days ending today, shown with the usual date labels. That way the home screen stays stable when the backend has nothing to report.

In showRosterChartTInTeacher, the code checks whether apiResponse.getContext() is null or empty. In either case it builds seven HomeStatisticsBean entries, one per day ending today, and then calls apiResponse.getContext().addAll(list). When the context is null, that call dereferences null and throws immediately. The null half of the guard therefore never works: only the empty-list case survives. After that, every read goes back through apiResponse.getContext(). This covers the local statisticsBeans assignment used for the max loop, and the repeated get(i).getTotal() and get(i).getDate() calls inside the bar loop.

The fix is to read the context into a local statisticsBeans once, before the guard. In the fallback branch I assign the freshly built list to that local instead of mutating the response. Every later access then uses the local. I prefer this to giving the response a new empty list through a setter. It doesn't depend on ApiResponse exposing a mutable setter, whose existence I'd still need to check, and it doesn't change the caller's object as a side effect. It also stops me from adding into a list the server gave me, which could be unmodifiable. Replacing all the apiResponse.getContext().get(i) reads is necessary, not cosmetic. If they stayed, the null case would still crash in the bar loop even after the guard was fixed.

There are edge cases. With placeholder data, max stays 0. That is fine, because every j is 0 and the j == 0 branch skips the j * 100 / max division. A non-empty response with fewer entries than the child count of llBottom would still go out of bounds on get(i). I'm leaving that alone here, but it probably deserves a look. Date parsing and formatting stay the same, and so does the try block around them.

A test should feed a response whose context is null and assert that seven bars are populated with zero totals and dates ending today. It should also check that an empty list gives the same result, and that a normal seven-day response still scales each bar as j * 100 / max.